The country list adapter, like other adapters in the app, looks up its layout and view IDs through the `ak.im.res` wrapper classes (`LayoutRes`, `IdRes2`) and not through the generated `ak.im.R`. Resource references should go straight to `R` so that all UI code uses one consistent, standard way of referencing resources. The adapter's behaviour should stay as it is.

`CountryAdapter.getView` inflates `LayoutRes.coogame_country_item` without a parent. It fills its `ViewHolder` by looking up `IdRes2.country_name`, `country_number`, `country_catalog` and `choose_icon`. The other adapters I am moving (`BoxMemberAdapter`, `FeedbackSessionAdapter`, `AccountListAdapter`) use the same wrappers, so the aim is one consistent style. I will swap each wrapper reference for its `R.layout` or `R.id` counterpart with the same name and replace the two wrapper imports with a single `ak.im.R` import. I keep resource names exactly as they are and leave the inflate call and view-holder logic untouched. That includes the null parent, so the item's root layout params are still not applied.

The main risk is that a wrapper field does not map one-to-one to the `R` entry of the same name. I still need to check that, and to confirm that `ak.im.R` is the right package for these resources. Once every caller has moved, the `ak.im.res` classes can probably be deleted, which needs a project-wide search first. A build plus a quick look at the country list should confirm that rows still show the name, number, catalog letter and check icon.